Area cards for alarm panels on the home card list have no way to act on an area. Users want to stay-arm or away-arm an area, cancel arming with a second tap, and handle an alarm from an alarming area. Today these taps reach nothing.

CameraListItemClickListener covers camera, router, cloud box and disturb taps, but nothing for a panel area. I'm giving it four abstract callbacks that take the DeviceInfoEx and the area index: onAlarmClick, onStayArm, onAwayArm and onArmCancel. I'm also adding a defaulted onDeviceNotEnabled that forwards to onDisabledDeviceClick, so a tap on a disabled panel's area reuses the existing disabled handling. I keep the arm callbacks abstract rather than defaulted because each host must actually decide what arming does. Because they are abstract, every anonymous test listener stops compiling, including the one in CameraCardViewManagerTest. I'm giving that one and the other test listeners empty overrides.

A new AreaCardViewManagerTest should record the calls. It checks that binding an AxiomSubsystem shows the area name, that stay and away taps report the right index, and that a second tap on the current state cancels. It also checks that an alarming area calls onAlarmClick and that a disabled panel falls through to "disabled".